Importing a full bundle (.iscx) wipes all existing servers and configs before inserting the bundle's contents. If any insert fails partway through, the user is left with an empty or half-filled database. A failed full restore should leave existing data untouched.

Right now the FullBundle branch of runConfirmImport calls repository.clearAllServersAndConfigs() on its own. After that it runs addServers, addConfigs and insertGlobalConfig one by one, each skipped when there is nothing to insert. None of these calls share a transaction. An exception in addConfigs, for example, comes after the delete has already committed, so the user loses both the old data and part of the new data. The fix is to run the clear and all the inserts as one unit. I'll add an inTransaction helper on ConfigRepository that wraps Room's withTransaction. For that, the repository needs the AppDatabase injected. So the constructor, the Hilt wiring and the factory all gain a sixth dependency.

I keep the transaction in the repository instead of having the view model hold the database, so the view model still only talks to the repository. The success event is emitted after the block, so it only fires once the transaction has committed. I should probably check whether clearAllServersAndConfigs and the DAO calls open their own transactions. Room nests those inside the outer one, which should be fine. A test should make one insert throw and then assert that the original servers and configs are still present.